When the time-adjustment approval screen is recreated, for example after rotation, the waiting-requests list no longer shows what it showed before. The fragment that is rebuilt loses which kind of list it was meant to display. After recreation the screen should list the same waiting requests as before, so approvers don't face a wrong or empty list after an ordinary configuration change.

WaitApproveFragment keeps its list type only in a field that the WaitApproveFragment(int type) constructor sets. When the activity is recreated, the framework restores fragments reflectively. That probably goes through an empty constructor, which never sets type, so the fragment comes back with the default value and presumably loads the wrong list or nothing at all. I could have the activity re-find and patch the fragment after recreation, but the standard fix is to keep type in the fragment's arguments Bundle, because the system saves and restores that Bundle. So the int constructor also writes "type" into a new Bundle and calls setArguments. Then onCreate reads type back with getArguments().getInt("type") before it registers with EventBus. That works both on first creation and on restore. getArguments() would only be null if something built the fragment without going through the int constructor. It is worth a look whether an empty constructor exists and who calls it.

To cover this, a test logs in and builds TimeAdjustmentApproveActivity through Robolectric.buildActivity with an explicit Intent, then runs setup and recreate. It then waits until the recreated activity's R.id.list has an adapter with exactly one entry, the single waiting request from the stub backend.